Several observable model classes notify data binding with hard-coded numeric property ids, such as 79 for the coupon's expand-rule-instructions flag. These ids can shift whenever bindable properties are added or renamed. Bound views then stop refreshing, or the wrong property updates. Property change notifications should stay correct as the set of bindable properties changes.

Right now setExpandRuleInstructions stores the flag and calls notifyPropertyChanged(79). A comment next to it warns that the literal must match the id generated for the @Bindable isExpandRuleInstructions property. The same pattern shows up across other BaseObservable models: 17 for selected, 4, 61, 3 and 65 in the shopping cart, 42 for expend, 15 for checked, 37 for expand. These ids come from the data binding compiler, which assigns them when it generates the BR class. Adding or renaming any bindable property can renumber them, so a stale literal silently notifies the wrong field.

The fix is to import com.lanroza.cloudeye.BR and pass the named field, here BR.expandRuleInstructions. A getter named isExpandRuleInstructions produces the BR name without the "is" prefix. I'm not keeping the warning comment or switching to notifyChange(), which would refresh every binding. Each affected model needs the same edit, and I should check that every BR name I use actually gets generated. A test should toggle the setter and confirm that a registered callback receives BR.expandRuleInstructions.